When an officer answers a pending person-check request (核查请求) by confirming the person and choosing "已在社会面定位", picking the district and typing the street address, the submitted answer should record that outcome. The stored request should carry the society address the officer entered and the result code for "located in society" (3). Right now nothing holds this path in place, so a submission could drop the address or carry the wrong result without anyone noticing. The checker then relies on that record to know where the person was found.

The confirm screen, HeChaSureActivity, is reached from the officer's pending task list by opening the row for the request. It offers 是 and 否 (rb_yes and rb_no), a location-case picker (tv_dw_case) that opens a CodeNameDialog, a district picker (tv_shm_xq) and an address field (et_shm_dz). The answer is sent to the server and stored among the /personinfo/hcqq records, which the existing request helper in this test class reads back by id. The tests here already cover other answers, such as the checker's row showing only for a person found or held, but none covers the society branch. I probably need to look at how that branch fills the submitted fields and picks hcJg, since that is where a missing address or wrong code would come from.

The test I am writing logs in as the officer and opens the request starting 2026-12-06. It waits for the request text, answers 是, and chooses index 1 in the case dialog (已在社会面定位). It picks the first areas for the district and enters 锦江区东大街1号 as the address. Every answer asks for a remark, but the remark field (tv_no_dx_remark) appears only under 否. So the test selects 否 first, fills the remark, and then switches to 是. That mirrors what an officer has to do today, and I leave the field's visibility as it is.

After submit, the test reads record hcqq-dx-1 and checks that shmDz equals the typed address and hcJg equals "3". These two values are what the checker depends on. Asserting against the stored record, not the form, shows the answer actually reached the server.